The library screen registers a broadcast receiver for page-download and download-status updates every time its view is created, but only unregisters it on destroy. When the view is recreated, the earlier receiver is orphaned and keeps getting updates. This leaks receivers and can duplicate handling. Each view creation should leave exactly one active receiver.

Right now onCreateView in LibraryFragment assigns a fresh receiver from getDownloadProgressReceiver to mDownloadInfoReceiver and registers it with the application-context LocalBroadcastManager for PAGE_DOWNLOADED and DOWNLOAD_STATUS. The existing comment already admits the flaw. Unregistering happens only in onDestroy, and onCreateView can run several times within one fragment lifetime, for example when it comes back from the back stack. So the field gets overwritten and the old receiver stays registered with no reference left to remove it. onDestroy then unregisters only the last one.

The smallest fix is to unregister any existing receiver just before replacing the field. That keeps the current create/destroy pairing and leaves the onDestroy cleanup alone. Moving registration into a symmetric onDestroyView pair would also work, but it changes lifecycle behaviour more widely. The null check covers the first creation. I will also update the comment to match. A test should recreate the view twice, send one broadcast, and check that the handler runs exactly once.